The featured-page test for an active subscriber asserts that the promotion is not shown, but nothing confirms a promotion banner is actually stored. The check should first prove the promotion exists, so that its absence on screen is really filtered out rather than never loaded.

In FeaturedTest, the active-subscriber section checks that the slide show's ViewPager adapter has a count of 2: the banner meant for everyone and the slider brand, with no promotion. That count passes just as well if the promotion banner never reached storage, for example if the sync skipped it. In that case the test tells us nothing about the rule that hides promotions from subscribers. I want the test to establish that the banner is present locally before it asserts the screen leaves it out.

I will add assertTrue(CommonProvider.getInstance().existBanner("2")) before the view is read, and import CommonProvider. I am assuming "2" is the id of the promotion in the server fixture, and I need to confirm that against the fixture data. I will reword the comment to say "the stored promotion". The test should then pin down both facts together: the promotion is in storage, and the slide count stays at 2.